Several screens that parse list replies from the server keep the result in a field called rsPropertypaymentListResultVO, even though they hold alarm records or user key lists and have nothing to do with property payments. The name looks copied from another screen, and it misleads anyone reading or debugging these response handlers. I want each of these fields, and any local variable named the same way, to be named after the type it actually holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In JiatingBaojingFragment the field rsPropertypaymentListResultVO is of type RsBaojing. OnResponse fills it from DataPaser.json2Bean and then reads it many times. It checks for null, checks getCode against "101" and "200", checks getData for null or empty, appends the data to mListData, compares the number of rows received to 100 to decide setPullUp, and falls back to getMsg. Every one of those reads carries the payment-list name. That name does not fit the alarm data the field holds.

The fix is a pure rename to rsBaojing, matching the type. The same pattern appears elsewhere, so the rename has to go across all of them. JiatingBaojingActivity gets rsBaojing, and its item-click handler also reads the field. XiaoquBaojingFragment gets rsXiaoquBaojing, plus rsXiaoquBaojingMain for its local wrapper variable. DeviceRestartActivity and Main_UnLockPopuWindow get rsUsersKeysListResultVO. I could pick some generic name such as "result", but naming each field after its own type keeps the screens consistent and tells the reader right away what is being parsed. Other files may still carry the old name, and I need to search the project for any leftovers.

As far as I can see, these fields are not private in either Baojing screen, so another class could reach them. I should search the project for outside references before renaming. Otherwise the build will catch any I miss. I must not touch any logic while doing this, even the odd parts. One example is the fragment comment saying "On load more the list is kept" while clearing depends on a flag. Another is XiaoquBaojingFragment checking pageSize rather than the number of rows received. A rename that slips in a logic change would be hard to spot in review.

No behaviour changes, so the main check is that the project compiles and that the existing behaviour stays the same. Any test of OnResponse should still hold. It should pin that codes "101" and "200" append data, that an empty page shows the toast, that a page of exactly 100 rows enables pull-up in the fragment, and that other codes show the server message.